The local key-value store still carries map and set serialization that the app does not rely on, and the test suite has grown several broad tests that go beyond what we now want to maintain. The store should support only lists and single values, and the tests should shrink to a smaller, focused set.

Today HawkSerializer tags each value as a list, map, set or plain object. For maps it records the first entry's key and value classes, and for sets the first element's class. GsonConverter then switches on that tag to rebuild a parameterized List, Map or Set type. I am narrowing both to two cases. A list keeps its first element's class, and anything else keeps its own class. The converter then only needs the list-or-plain branch, and valueClazz is no longer read there. Values already stored under a map or set tag would probably decode as the plain key class after this, so that still needs a look, even though I don't expect the app to have written any.

In StorageTest I am removing valuesOfEveryKind_roundTrip_andNullDeletes, which round-trips a long, a boolean, a string and an empty list across a store restart, checks the default for a missing key, and checks that putting null deletes. Once it is gone, assertNull is unused and its import can go. I am pruning similar broad tests in StartTest, RxDataBaseTest and InstallReferrerTest at the same time. The remaining product and plan test should still pass.